The remote config repository implementation no longer matches its updated contract or the APIs it depends on, so it does not build. The contract now exposes the current config source and its flow through accessor functions rather than properties. The suspending refresh that waits for the result takes the plain refresh name, and the fire-and-forget variant is renamed. The API client, app config and admin API provider have also changed shape. Bring the implementation in line with all of this without changing how config is fetched, what the fallbacks are, or when sources are published.

Today the repository exposes `sourceFlow` and `source` as property getters over `configSourceFlow` and `configState`. It offers a non-suspending `refreshConfig` that launches `refreshConfigSync`. Config loading tries `api.getPayments().getConfig()` first. If that fails, it builds an admin URL from `AppConfig.apiConfig.adminUrl`, normalising the trailing slash, and calls `getPayments()` on an API created from `apiScope.getApiProvider()`. After that it falls back to a document list, and an empty list counts as no config. None of this logic needs to change. What breaks is the surface around it: the interface now declares `getSourceFlow()` and `getSource()` as functions, the suspending refresh is called `refreshConfig`, and the async one becomes `setRefreshParams`. The API client exposes `url` as a property, the config field is `adminApiUrl`, and `getApiProvider()` apparently no longer returns something with `createApi(adminUrl)` directly. `JsonMapSource` and `DocumentMapSource` also no longer accept the named arguments `json` and `listDocs`, so I pass them positionally.

For the provider, I cast to `AdminApiProvider`. That is the smallest change that keeps the call site working. The cast sits inside the existing `try`, so if the provider is ever some other type, the failure goes to the same `catch (e: Throwable)` that already handles network errors. It gets logged under "RemoteConfig" like any admin fetch failure. I still need to confirm that the provider wired into `apiScope` really is an `AdminApiProvider`. Otherwise the admin fallback would be skipped every time without anyone noticing.

The rename swap is the risky part. A caller that used the old fire-and-forget `refreshConfig` from a non-suspending context will now fail to compile, and that is useful because it forces a look. A caller that already ran inside a coroutine will silently start suspending until the refresh finishes. So I need to check every use of the old name and decide whether it should call `setRefreshParams` instead. I also update the KDoc so it points at the new `refreshConfig`. The settings view model was reaching into the implementation's `configSourceFlow` directly, so it moves to `getSourceFlow()`. Other consumers of `sourceFlow` or `source` probably need the same update.

Tests should pin down a few things. `setRefreshParams` returns before the refresh completes, and `refreshConfig` suspends until the source is published. Collectors of the source flow see a new source only after its settings are applied. The fallback order should stay payments API, then admin URL, then documents, with an admin URL with or without a trailing slash giving the same request. An empty document list should yield no source. A provider that is not an `AdminApiProvider` should lead to the next fallback rather than a crash.